Leaving the login screen while the login request is still in flight can crash the app or fire a toast against no screen. This happens when the response or failure arrives after the fragment has left its activity. A late result should be ignored quietly. The same problem affects the app's other network-backed screens.

Right now, the Retrofit callbacks in Fragment_Login dismiss the progress dialog and then act on the result. On success they call saveProfile, which probably needs the activity. Otherwise, and in onFailure, they show a Toast built from getActivity(). If the user backs out before the call completes, the fragment is detached and getActivity() returns null. Whatever follows may then throw or misbehave.

The simplest fix is to keep dismissing the dialog first and then return early when getActivity() is null. Cancelling the Call in a lifecycle method is another option, but it needs the call kept as a field. I also want the same guard in every fragment that makes this kind of request: AboutUs, the notification list, the two PDF detail screens and TimeTable. A test should detach the fragment before the callback fires and confirm that saveProfile and the toast never run, while the dialog still closes.